Across several Kotlin screens in the app, RxJava types are imported under cryptic aliases. Observer is imported as i0, Disposable as c_2, and in some files AndroidSchedulers is imported as a and Schedulers as b. Subscription code then reads like `object : i0<DataResult<*>>` and `onSubscribe(d: c_2)`, which is hard to read, review and search. The RxJava types should be referred to by their real names everywhere, with no change in behaviour.

In this dialog fragment, both network calls, `updateEquipmentGroupName` and `addEquipmentGroup`, subscribe with an anonymous object implementing `i0<DataResult<*>>`. Its `onSubscribe` takes a `c_2`, which it adds to `compositeDisposable`. These are only import aliases for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and the names tell a reader nothing. It is unclear why the aliases exist; there is no name clash that needs them. The fix is to drop the `as` clauses and use `Observer` and `Disposable` directly. I considered leaving the aliases and adding a comment, but that keeps the noise at every use site, and plain imports are the idiomatic choice. I will not touch `Schedulers` and `AndroidSchedulers`, which this file already imports without aliases.

Before renaming, I need to check that nothing else in the file uses the bare name `Observer` or `Disposable`. For example, an `android.database.Observer` import would now collide with the RxJava one; it probably doesn't exist, but I'll confirm. The same cleanup has to happen in the other screens that use these aliases, including the files that alias `AndroidSchedulers` as `a` or `Schedulers` as `b`. I will grep the whole project for `as i0`, `as c_2`, `as a` and `as b` so that no file is left referring to a removed alias. The only real test here is compilation. The change is purely lexical, so the subscribe and dispose behaviour, including loading-dialog dismissal in `onComplete`, must stay identical.